In the highlighting class, all four methods that build spannable text name their loop variable `kws`, whether it holds a TIMUserProfile, a keyword String or a UserInfo. The name reads like "keywords" and hides what each loop actually walks over. That makes these methods harder to read and review, and easy to misread when someone adds a new highlighting variant. Please give each loop variable a name that matches what it holds: a user for the profile and user-info loops, a keyword for the string loops. Behaviour must stay exactly the same.

Each of the four highlighting methods creates a SpannableString from `target` and loops over a list, binding each element to `kws`. The TIMUserProfile loop builds a quoted, `Pattern.quote`d, case-insensitive pattern from `getNickName()`. When `clickable` is set, it calls `applyClickSpan` with the profile and then calls `applyColorSpanFull`. The two String loops compile the keyword directly as a regex with `Pattern.UNICODE_CASE`. One then applies `applyTruncatedClickSpan` plus `applyColorSpan`, and the other applies `applyLinkSpan` plus `applyBoldSpan`. The UserInfo loop quotes `getUserName()` and passes the UserInfo to `applyTruncatedClickSpan`. The only problem is the name: `kws` suggests a collection of keywords, but in two loops it is a single user object and in the other two a single keyword.

I plan to rename `kws` to `user` in the TIMUserProfile and UserInfo loops and to `keyword` in the two String loops. I considered one generic name such as `item` everywhere, but that drops the type hint the name can give. Keeping `kws` and adding a comment doesn't fix the misleading name. Each variable is `final` and scoped to its loop, so the rename can't collide with another local. The parameters are already called `users` and `keywords`, so `user` and `keyword` read naturally against them. I will rename every use inside each loop body: the pattern construction, the argument to the click or link helper, and any mention that matters. The explanatory comments refer to the nickname, the quotes, `toString()` and the truncation, not to `kws`, so they need no edit.

Nothing outside these loop bodies needs to change. The variables are local, so callers, the helper methods and the method signatures stay as they are. Flags and quoting stay the same: `CASE_INSENSITIVE` for quoted names and `UNICODE_CASE` alone for raw keywords. The comment already says that the second combination makes keyword matching case-sensitive, and I'm not changing that. The objects handed to the callbacks are the same references as before, so tap callbacks still get the whole profile, the keyword string, or the UserInfo whose `toString()` the helper cuts down.

Since this is a pure rename, a test only has to confirm that output doesn't change. Useful checks: for a nickname containing regex metacharacters, only the quoted occurrence gets spans, and the callback receives the same TIMUserProfile instance. A raw keyword still matches case-sensitively. The link-span method still bolds every match. A compile-only check mostly covers this, but these checks guard against a missed rename inside an argument.